When two alarm push notifications are showing and the user taps the first one, the second one should still open the alarms screen when tapped later. Each alarm notification needs to keep working on its own, otherwise a later alarm can go unseen.

The current push test only covers one alarm: the notification appears, the broadcast reaches the dashboard, and the alert button becomes visible. Nothing checks what happens with a second notification. I suspect the tap intents of separate alarm notifications share a request code, or are built with flags that let one tap cancel or replace the other's PendingIntent. That would make the second notification do nothing once the first is used. I still need to confirm this in the notification-building code. The fix I prefer is to give each notification its own PendingIntent, probably keyed by its notification id. Reusing a single intent and relying on update flags is the pattern that likely causes this, so I want to move away from it.

For the test, I clear field 7 to "inactive", advance the clock, and set it back to "active" so the backend records a fresh alarm. Then I deliver another "push-ana" message and assert that two notifications exist. After draining the activities started earlier, I tap the first notification and then the second. Both taps must start AlarmsActivity. The order matters here, because the first tap is the one that could break the second.